The newest system and family notices are never fetched from the server into the message model, so their chat rows cannot show the latest prompt. Chat session code needs a way to ask the message model for these prompts and get them back as a list. A failed request should deliver nothing and only be logged.

MessageModel today holds only the data shapes for notices, cards and payloads. It has no way to ask the server for anything. ChatSessionManager.loadPrompts writes prompts to their chat rows, so I give the model a small entry point that takes a callback receiving a List<LatestPrompt>. Inside, I run MessageRequestServiceImpl.loadSms with a default LatestMessageRequest in a model-owned CoroutineScope. I use SupervisorJob with Dispatchers.Main so the callback lands on the main thread, where the chat rows are updated, and one failed launch does not cancel later ones. I prefer a plain callback over making the method suspend because callers probably aren't coroutine-based.

On ApiResponse.Success I pass promptsList through unchanged. Any other response is logged through AppLogger and the callback is never invoked, so callers must not wait for it. The scope is never cancelled, which is acceptable only if the model is long-lived; that is worth a look. A test should pin down that success forwards exactly the prompts list and that failure logs and never calls the callback.